RaceHud's accessors for the result widgets have misleading names. getFadePanel returns the championship result, getFuelPanel the race stats panel, getCarStatsPanel the versus result widget, and getTyrePanel the time result widget. Callers like ChampionshipAction and TimeAction are hard to read, so the names should match what each returns.

In RaceHud, four getters return fields whose names do not match the getter names. getFadePanel returns championshipResult, getFuelPanel returns raceStatsPanel, getCarStatsPanel returns versusResultWidget, and getTyrePanel returns timeResultWidget. The return types already say what each one really is. The names are probably leftovers from an earlier layout. Someone reading TimeAction sees "getTyrePanel" assigned to a TimeResultWidget and has to check RaceHud to trust it. I'll rename each getter after the field it returns. I won't add aliases or keep the old names deprecated, because that would leave both names around. This is a pure rename: bodies, return types and fields stay as they are, so behaviour doesn't change.

The callers have to move together. ChampionshipAction, TimeAction and TournamentAction call the old names to hide panels, and the first two also call them to fetch widgets. Other uses probably exist, and a project-wide search plus a compile will catch any I miss. A test only needs to pin down that each getter returns its matching widget.